The ApiRepository still runs its background writes through a set of unclear wrapper classes: ResultCall, MainThreadScheduler and SchedulerDefaults.ioFactory. The rest of the app is moving to plain RxJava 2 and RxAndroid names. Because of these wrappers, it is hard to see that prefetchStoreData, saveStore and the user save go to the io scheduler and come back on the main thread. toMap also returns a raw Map, which gives unchecked warnings to every caller. I want this class to use the standard reactive types and schedulers, keep its current behaviour, and have toMap return a properly typed map.

Today prefetchStoreData, saveStore and the user save method each build a call with ResultCall.fromCallable. They wrap a PrefetchTask or PendingTask, subscribe on SchedulerDefaults.ioFactory, observe on MainThreadScheduler.mainThread(), and subscribe with no observer. The doc comment says this means running on the io scheduler, coming back to the main thread, and nothing watching the result. The names hide this. From how they are used, ResultCall is probably a Completable, ioFactory probably the io scheduler, and mainThread the Android main-thread scheduler. The fragments I am touching in the same pass will use io.reactivex.Completable, Schedulers.io() and AndroidSchedulers.mainThread(), so I will use those same names here.

I will keep each chain's shape as it is. It stays fire-and-forget with a bare subscribe(), the same task index and arguments, and the same subscribeOn/observeOn order. That way the only thing that changes is which names are used. I will not switch to Single or add error handling, because the callers don't expect a result. A bare subscribe on a Completable sends errors to the global RxJava error handler, and I expect the old wrapper did much the same. I should check that nothing in the project still imports ResultCall, MainThreadScheduler or SchedulerDefaults before I think about deleting them. The early return before the user save stays as it is.

For toMap, the Gson type token already asks for an object map, so giving the return type as Map<String, Object> only makes the contract explicit. The doc comment still holds: numbers come back as Double and nested values as Gson maps and lists. Callers that stored the result as a raw Map will still compile. I will review any caller that relied on unchecked use of it. A test should check that toMap on a JSON object with an integer 3 and a nested object returns 3.0 and a nested map. Another test should check that saveStore runs the PendingTask on a background thread, using a trampoline scheduler override in RxJavaPlugins and RxAndroidPlugins.